The enum for the five daily prayers has an unclear name and sits in a package outside the app's own namespace. Code that schedules and shows the athan is hard to read. It should get a descriptive name in the app's model package, with no change in behaviour.

Right now AthanActivity imports `com.d.a.e_2`, and `showPrayer` turns the "prayer_name" extra back into a constant with `e_2.valueOf`. ReminderManager writes that extra from `prayer.name()` when it builds the athan PendingIntent. It also keys its `prayerTimes` map by the same type. Nothing about `e_2` says what it holds, so I am moving the enum into the model package under a real name. Java has no type alias, and an enum cannot be subclassed or wrapped cleanly, so a full rename is the only real option. Every reference moves with it: the import and `valueOf` call here, the comment that names the type, ReminderManager, and ReminderManagerTest.

The constant names FAJR through ISHA stay exactly the same. That matters because alarms already scheduled carry those names as strings. `valueOf` would throw IllegalArgumentException on any mismatch. The existing test that walks `values()` in order and checks Dhuhr near solar noon should still pin down order and lookup. Round-tripping each constant through `name()` and `valueOf` would guard the intent contract.